The cinema list popup's data binding still calls presenter and view-model members under their old names: the cinema names field, and the district and cinema item click handlers. Those members have been renamed, so the binding no longer matches them and needs to follow the new names. The popup should keep filling its list and handling item taps exactly as before.

Today the binding reads viewModel.cinemaNames into its local cinemaNames variable. In the item-click dispatch, case 1 calls mCinemaPresenter.onDistrictItemClick(position) and case 2 calls onCinemaItemClick(position), each only after a null check on the presenter. The view model now exposes the list as cinemaList, and the presenter's handlers are now setListType and applyFilter. Bindings for other screens are being moved to renamed callbacks in the same way, such as launchCouponSelection, openGiftDetail and finishActivity. So the fix is to point the existing reads and calls at the new names. I'll leave the local variable, the null checks and the callback ids as they are.

I'll keep the scope to references and not rework the dispatch switch. Other readers of cinemaNames, onDistrictItemClick and onCinemaItemClick still need a look. A test should check that a district tap and a cinema tap each reach the right presenter method with the same position. It should also check that nothing is called when the presenter is null.